In the collected-books list, a row whose item has no data keeps the title, episode count and cover of whatever item used that view before. Rows without data should show an empty title and count and the placeholder cover, so stale content never appears.

Right now `convert` in `CollectBookAdapter` binds `tv_playlet_name`, `tv_videoNum` and the cover only inside `item.data?.let`. When `data` is null, nothing touches those views, and only the select icon further down is set. Because the adapter recycles `BaseViewHolder`s, a recycled row keeps the previous item's text and image. A Glide load that is still pending for the old item could also finish later and put its cover into the reused `ImageView`.

I'll add an `?: run` branch that sets both text views to an empty string and clears Glide on `iv_playlet`. Clearing cancels any in-flight request before I set `image_placeholder_cover` directly. That is the same drawable the normal path uses as placeholder and error, so empty rows look like loading ones. I'll also update the comment above the block to match. A test should bind a populated item and then a null-data item to the same holder, and check that both texts are empty and the cover shows the placeholder.